The composable lambda class ContentLambda13 does not build against this project's classpath. It imports the public androidx Compose runtime and UI classes (the composable lambda type, Modifier, and the recompose-scope flags helper) and uses the standard Unit singleton accessor. The project uses its own equivalents for these. The class should compile and link against the project's own types while forwarding exactly the same arguments and changed flags to ItemComposables.content and TextComposable.content. Sibling composable wrappers should get the same treatment so the module builds as a whole.

ContentLambda13 is a two-mode Function2. Mode 0 calls ItemComposables.content with a title, click handler, label string, enabled flag and an item lambda. Mode 1 calls TextComposable.content with a Modifier in the label slot and a ButtonPalette in the item slot. Both modes compute their flags by forcing the lowest bit on (this.flags | 1), passing that through RecomposeScopeImplKt.updateChangedFlags, and returning Unit.INSTANCE. None of those androidx names resolve here. The project provides ComposableLambda3, Modifier2 and LayoutUtils4.shuffleBits, and its Unit singleton is reached as Unit.a. TextFieldDecorator and DayMonthYearFieldContent are being moved onto the same types, so this file should follow the same mapping rather than pulling the androidx artifacts onto the classpath.

The change is a type and call-site substitution, and the control flow stays the same. The mode-0 constructor's item parameter becomes ComposableLambda3, and the mode-1 constructor's modifier becomes Modifier2. The casts inside invoke have to match, because label and item are stored loosely and reinterpreted per mode. If a constructor is updated but its cast is not, the cast still names a type that does not resolve here and the code fails to compile, so I check both modes together. The OR with 1 is kept ahead of shuffleBits, and changedBits is still passed through unchanged as the last argument.

Callers that build ContentLambda13 probably need to pass the new types and still need a look. So do the signatures of ItemComposables.content and TextComposable.content. A test should construct each mode and invoke it with a stub host. It should check that the target receives the same title, handler, label and item objects, the flags value shuffleBits(flags | 1), and the original changedBits, and that invoke returns Unit.a.